The launcher for the workflow "apply finished" screen carries an "Activity" suffix in its name, which probably does not match how the other launchers in the workflow intent helpers are named. Callers should use a consistently named entry point, with the screen's behaviour unchanged.

Today the static helper `startApplyFinishActivity` in the nested intent class of `IntentManager` logs its call and builds an Intent for `WorkflowApplyFinishActivity`. It passes the process instance id as `EXTRA_PROCESSINSTID`, along with the task id and task origin. Many submit flows reach it through `AppRouter.WorkflowIntents`. These include `BaseApplyActivity`, `BuiltinBaseActivity`, `ApplyChangeNameActivity`, `ApplyChooseApprovalerActivity` and `SubmitApprovalStepActivity`. Some pass the literal "all" as the origin, and others pass a "defineOrgin" value read from the response. Only the name is the problem. The suffix names the target class rather than the action.

I'm renaming it outright to `startApplyFinish` instead of keeping a deprecated alias that forwards to it. An alias would leave two names for one entry point. I'll update the log message text so it matches the new name, and leave the parameters, their order and the intent extras untouched. Every caller needs updating, including ones beyond those I've listed, so I'll search the project for the old name. Any string-based or reflective references still need a look. Compiling the project catches the missed call sites. A test should confirm that the launched intent still targets `WorkflowApplyFinishActivity` with the same extras.